When the location permission prompt on the splash screen is denied, the splash screen should respect that answer. It should not ask again straight away, and it should not move on to the next screen. It should simply wait. Re-prompting after a "no" nags the user and can loop. Moving ahead without location breaks later screens. The existing test should also pin down this denial path.

The splash test currently checks only the version label and the granted path. It grants coarse and fine location, feeds a success result into onRequestPermissionsResult with request code 1, and expects the app to continue. Nothing covers a denial. I suspect the splash screen's result handling either requests again or carries on whatever the grant results say, so a "no" turns into another prompt or a launch. I want the denial branch to do nothing further. It should not request again, and no delayed step that starts the next activity should fire.

In the test I capture the last PermissionsRequest from the shadow activity. I drain the started-activity queue, because Robolectric records the permission prompt as a started intent. Then I deliver the same permissions with a -1 result and idle the main looper for 1200 ms. That should cover any splash delay that might otherwise launch something. Two things pin it down. The last requested permission must still be the same object, checked with assertSame, so no second request happened. And getNextStartedActivity must be null. The existing grant step stays after this, which shows a later grant still goes through. The production result handler probably needs a check on grantResults before it proceeds, and I still need to look at it.